ToolbarActivity, the shared base class that puts each screen's body below a common toolbar, is hard to read. It casts more than it needs to, for example to Toolbar and to CoordinatorLayout. It fetches the support action bar three times. It asks for the layout inflater by a raw string name. It prefixes calls with `this.` throughout. Please tidy onCreate and onOptionsItemSelected so the code reads like ordinary idiomatic Android. Behaviour must stay exactly the same: the up arrow still acts like back, and subclasses still supply only their body layout.

Right now onCreate sets the `activity_toolbar` layout, casts the found view to Toolbar, and passes it to setSupportActionBar. It then calls getSupportActionBar once for the null check and again for each setter. Then it fetches the system service by the literal "layout_inflater" into an Object and casts that to LayoutInflater. It casts the `toolbar_layout_id` view to CoordinatorLayout only to assign it to a ViewGroup variable, and finally inflates getChildContentLayout into that group with attachToRoot false before calling addView. Nothing here is broken. The noise simply hides what the code does, and the repeated getSupportActionBar calls make it look as if the action bar could change between them.

My plan is to read the action bar once into a local, null-check it, and call both setters on it. Since findViewById is generic on AppCompatActivity, the Toolbar and CoordinatorLayout casts can go, along with their imports. The raw string becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I could switch to getLayoutInflater() or LayoutInflater.from(this) instead. Keeping getSystemService is the smallest change that keeps the same lookup, so I'm staying with it. I'm also dropping the `this.` prefixes, including the one on getOnBackPressedDispatcher in onOptionsItemSelected.

The edge cases don't move. The null guard on the action bar stays in place. Inflation still uses the parent for layout params with attachToRoot false, then one addView, so the child is attached exactly once. Dropping the CoordinatorLayout cast makes the code slightly looser: any ViewGroup under that id now works. No other code should need to change. A test should pin down three things: a subclass's body view ends up as a child of `toolbar_layout_id` exactly once, the home/up flags are set on the action bar, and selecting android.R.id.home returns true and goes through the back dispatcher.